On the student's online exam list, pulling to refresh and then scrolling before the reload comes back can break the screen. The old rows are dropped at once, but the list still behaves as if they were there, so scrolling during the wait is likely to fail. Users should be able to scroll freely while a refresh is pending, and once the response arrives the list should show all the exams again, down to the last one.

In StudentOnlineExamActivity, onRefresh clears `data`, resets `count` to zero and sets a guard so the scroll listener cannot start a load-more. The adapter itself is only replaced when the response arrives. Until then the RecyclerView probably still holds the old item count while its backing list is empty. A scroll in that window asks for rows that no longer exist, and RecyclerView most likely reports an inconsistency or an index error. The simplest fix is to call notifyDataSetChanged on the adapter right after clearing, so the view agrees with the empty list until the new adapter is set. The adapter can be null before the first load has finished, so the call needs a null check. Another option is to keep the old rows until the reload lands. That would go against the stated intent that a full reload discards the current rows, so I am not taking it.

The test loads ten exams and lets the first LIST request through. It holds the second request on a latch, so the refresh stays pending while the list is scrolled by 5000 and the main looper is idled. It then releases the latch and waits until two requests have been made and the adapter holds ten items. Finally it checks that row 9 reads "Test 10", which confirms the list is fully rebuilt after scrolling mid-refresh.